The game-to-app bridge is hard to read and maintain. The message proxy that routes Cocos game messages into the app relies on interfaces and classes named dogame, forgame, ifgame, intgame and newgame, and the same method names are reused across unrelated operations. Nobody can tell from a call site whether it sets the room, sets the send context or hands off a game message. We want the bridge to use names that say what each piece does, with routing behaviour unchanged, so it can be safely wired up and extended.

Today GameMessageProxy keeps a controller typed as the dogame interface and a gameProxy typed as the forgame interface. It builds them as GameProxyController and a class named dogame in the gameproxy.forgame package, and it builds cocosService as a class named newgame. On the forgame interface, dogame is overloaded. With one argument it records the room id from GamePlayContext. With three arguments it handles a game message from the default branch of the message switch. ifgame records the game's gid. Reading onGamePlayContext or the dispatch switch tells you nothing about what each call does, and getController exposes the opaque type to callers.

I want to give each type and method a descriptive name and leave behaviour alone. The controller type becomes GameServiceProvider. The game proxy type becomes GameCallAppHandler, with GameCallAppProxy as its implementation and CocosProxyController in place of newgame. The calls become setContext for the room id, setSendContext for the gid, and handleCall for routed messages. This splits the overloaded name into two intents, and it fits the context and sendContext fields GameCallAppProxy already holds. A shim or aliases would keep the unclear names alive, so I am renaming outright. The construction order stays as it is: the controller still receives this before cocosService exists, and as the existing comment warns, its proxies must not send messages during construction.

Every user of the renamed interface has to move too. GameCallAppProxy's constructor and its service calls, AppCallGameProxy's map and registerGameProxy, and GameProxyController's implements clause and fields all need updating. Tests should pin down three things. A default-case message still reaches both handleCall and cocosService.handleGameTypeMessage with the same type, payload and tag. onGamePlayContext forwards the room id and gid unchanged. getController returns the instance that was constructed.